The scan test only checks the toast after a teacher scans a student's QR code. It never checks that the penalty actually shows up afterwards in that student's record. We want the test to also open the student's screen and confirm that the penalty tab now lists the new "복장 불량" entry after the existing one. Otherwise a penalty that is only announced, and not really recorded, goes unnoticed.

Right now scannedStudentGetsThePenaltyAndTheServerMessageShows feeds "20301" to the scanner. It asserts only the toast text "김민준 학생에게 복장 불량 (-2점)을 기록했습니다.". That proves the server replied, but not that the portal's record of student 20301 changed. I want the test to follow the user's path. I build SubPersonActivity with the studentID and studentName extras, set up through Robolectric. Then I select nav_penalty on the bottom_navigation_view and read what PenaltyFragment renders in main_frame.

The fragment loads its list asynchronously, so I can't assert right away. I use idleUntil to wait until main_frame holds a PenaltyFragment and its adapter is non-null. Only then do I cast and inspect it. The expectation is two items, since the student already had one penalty. The second row, at index 1, should have tv_penalty text "복장 불량", so ordering is pinned down as well as presence. I reuse the text and row helpers from StudentListActivityTest instead of writing new ones. That needs them, and the adapter and recyclerView fields, to be reachable from this test, which still needs a look. New imports are needed for BottomNavigationView, Robolectric and PenaltyFragment. The existing toast assertion stays as it is.